The remote data model classes pass bare integers, 0 and 1, as the request method to HttpRequest. A reader can't tell which is GET and which is POST without opening the request code. Every call site should say its method by name so intent is obvious and mistakes are easier to spot.

Right now APIStrollGoodsDetailsModelMpl.strollGoodsDetailsList calls RequestDataObjStr with 0 as the second argument. Its siblings in the same package do the same with 0 or 1, across both RequestDataObjStr and RequestDataObjStrV2. The shipping address model's header comment even has to explain that the list call passes 0 while the mutating calls pass 1. I'm fairly sure 0 means GET and 1 means POST, and that mapping is the whole problem: it lives only in readers' heads.

I'll reference named constants, GET_REQUEST and POST_REQUEST, from com.bj.fashion.app.Constants at each call site. I'm not adding an enum or changing HttpRequest's signature, so nothing inside HttpRequest has to change. Before switching, I still need to confirm that Constants defines those names with exactly the values 0 and 1. If they match, the compiled values are identical and behaviour cannot change. The same replacement applies to every model in com.bj.fashion.data.remove, and any comment that cites the raw numbers needs updating too. A test should pin down that GET_REQUEST equals 0 and POST_REQUEST equals 1.